Revocation checking has a gap when several threads ask for the same cached CRL at once. If one thread is refreshing a stale cached CRL and another is waiting for that refresh, and the entry leaves the cache while the second thread waits and the refresh itself comes back empty, the waiting thread should still end up with a usable CRL by fetching it itself. Today this case is probably not handled that way, and it is not covered by any test. I want it handled and pinned down by a test in the revocation fault tests.

RevocationSourceStoreCache sits in front of a RevocationSourceStoreImpl and a Cache. When a cached CRL is too old for the requested maximum age, one thread refreshes it and other threads asking for the same URI wait for that refresh. The unhappy path is the one I care about here. The refreshing thread comes back with nothing, and meanwhile the entry has left the cache. The waiting thread then wakes up with neither a fresh result nor a cached entry. I expect it probably returns nothing or gives up. The better behaviour is for it to fetch the CRL itself through the underlying store, since no one else is going to.

I don't want the waiter to simply reuse whatever the refreshing thread got. That result is null here, and passing it on would turn one failed refresh into failures for every concurrent caller. I also don't want to fall back to the stale cached object: it is gone from the cache, and it already failed the age check. When the waiter wakes up and finds no entry, it should go round again as if it were a first caller and do its own fetch.

The test needs to control the timing exactly, so I'll write stubs rather than use the real store and cache. The Cache is an anonymous class over a synchronized HashMap, with just getFromCache and addToCache. I seed it with a CRLRevocationSourceImpl read from the fixture's CRL. As the test comment says, that CRL's thisUpdate is an hour ago, so a maximum age of 60000 makes it stale. The stub store blocks its first call on a latch and then returns null. Every later call returns the seeded CRL object, so if I get that exact object back, I know the waiter went to the store.

The sequence runs like this. Thread 0 starts and waits until it is inside the stub's refresh. Then thread 1 starts, and I poll until its state is Thread.State.WAITING. Then I clear the map and release the latch. That polling relies on the waiter parking in an untimed wait. A BLOCKED or TIMED_WAITING state would make the loop spin forever, so I need to check how the cache makes threads wait. The assertions are that thread 0 gets null and thread 1 gets the same CRL object via assertSame. Each thread catches any Throwable into the result array, so an exception shows up as a failed assertion rather than a lost thread.

For edge cases, the fix must not stop the waiter from using a result that did arrive. If the refresh succeeds or the entry is still in the cache, the waiter should return it without a second fetch. Existing tests that count peer requests, such as the one asserting two requests after the cached CRL expires, should keep guarding that. The new branch must also not loop forever. It should fall through to one fetch by that thread, not back into waiting on a refresh that has already ended.

Finally, the file's header comment lists the fault branches it covers, so I'll extend it to mention the cached CRL that leaves the cache during a wait. The new imports are TransactionId, Cache, Collection, Date, HashMap, Map, CountDownLatch, assertNull and assertSame. The stub's getRevocationSource signature has to match the store's exactly, or the stub will not override it.